The medals screen parses its response into a local variable called myActivityBean. That name is probably left over from copied code, and it misleads anyone reading the handler. Rename it to match the MyMedalsBean it holds, so the code reads clearly. Behaviour must not change.

In the success callback, MyMedalsActivity parses the response string with Gson into a MyMedalsBean. It stores the result in a local named myActivityBean. Only when the bean is non-null and getErrCode() equals "0000" does it replace list with getData(), hand the list to medalsAdapter, and set tvTitle2 to getHave() plus an empty string. The name suggests an activity bean, which it is not. That is probably a copy-paste leftover, and it makes the handler harder to follow. Similar misleading locals are being cleaned up in other screens at the same time.

I am only renaming the local to myMedalsBean, the camel-case form of its type. I keep the null check, the "0000" comparison and the dialog dismissal exactly as they are. This is a readability fix, not a chance to change error handling. The name is local to this callback, so nothing outside it needs to change. No new test is needed. The existing behaviour should simply compile and act the same.